The typography tokens on the theme's type scheme have single-letter names like h, k and l, and the shape tokens use names like a. Nobody can tell from a call site which text style a dialog title, message or button label uses without opening the theme definition. That makes styling mistakes easy and reviews slow. I want these tokens to have descriptive names that say their size and weight. Every screen, including this dialog's title, message and dismiss label, must render exactly as it does now.

In this dialog lambda, the title Text takes its style from TagHandler.typography(composerImpl7).h, with a Medium weight override. The scrollable message takes .k, and the white dismiss-button label takes .l. The same letters appear in other composables, whether they reach the scheme through TagHandler.typography or by consuming ChipStyles.lowEmphasisSpec and casting to TypographyScheme. The shape scheme has the same kind of opaque field, a. The names carry no meaning, so a reader can't check that a dialog title really uses the title style.

I'm renaming the fields on the scheme types rather than adding descriptive aliases next to the letters. Aliases would leave two names for one token and let the letters creep back in. The new names follow the pattern the values already imply: h becomes title18SemiBold, k becomes body14Medium, l becomes body13, and the shape field a becomes small. The names describe only the base style. Call sites that pass explicit weights, such as emphasis8 here or Bold and Normal elsewhere, still override that base, and I leave those arguments alone. In the same way, copy calls that derive an input style from body14Medium keep working as before.

Because these are field renames, every reader across the project has to move in the same change, or it won't compile. That covers the typography classes, ShapeScheme, and every use in the other screens, so I'll search for all remaining .h, .k, .l and .a accesses on those types. The compiler catches any I miss, but visual output is the real check. A screenshot test of this dialog and one chip screen should pin down identical rendering before and after.